Code that works with playlists (paging, caching, search and genre screens) reaches their fields under other names than the playlist class offers, such as a load state, a code, a start index, an expiry or a genre code, and it cannot be built today. A playlist should answer to those names while keeping one value per field, and say whether it has a cover of its own.

Today a Playlist keeps its fetch address in url, its paging state in position and status, the load behaviour in loadMode, and its freshness in cacheDuration, alongside title, searchTerm and genreId. Callers probably use several words for each of these (a timeout, an expiry or a cache TTL for the same duration, a key, path, source or suffix for the address), and none of them exist. I want every such name to read and write the one existing field, so I use Kotlin property delegation to this::field rather than new backing fields, which would drift apart, and rather than renaming fields all over the project. Where callers probably call a setter in function form, such as setKey, setPath, setSuffix or setName, I add small functions that assign url or title. setSource takes a nullable string and stores an empty url when it gets null, so url never holds null.

The cover check is derived from thumbnail and stores nothing. Tests should check that writing through an alias, for example expiry or startIndex, changes the underlying field and that reads go the other way too, that setSource(null) leaves url empty, and that artwork is false for an empty thumbnail and true otherwise.